The app-update test only proves that the "what's new" text is shown in English. The update offer is meant to show the release notes in Russian when a Russian gitabase is installed. The test should check that the Russian notes reach the user.

Right now the test's setUp installs only the English gitabase, accepts the terms, starts the server and restarts the app. It then waits for the update dialog and checks that the message starts with "Version 2: faster search." That only covers one language. The setup of this scenario says the what's-new text comes in Russian, so with English alone installed the test never reaches that path. I'll add a second installGitabase("rus") call next to the English one. The assertion then expects the message to start with "Версия 2: быстрый поиск."

Other parts of the flow stay the same: the dialog title check, the positive-button click and the install intent. The edge worth pinning down is that having English also installed does not pull the notes back to English. I'm keeping "eng" installed on purpose, so the test shows that Russian is chosen from a library holding both languages. I use startsWith rather than equality because the message probably carries more text after the notes. I still need to check that the test server serves a Russian gitabase and Russian notes for version 2. AppStartTest also moves to a Russian gitabase, though it swaps out English rather than adding Russian alongside it.